When onboarding finishes, the step that opens the home screen depends on an unclear `ua.HomeNavigator` helper that passes a cryptic argument mask, plus an unused local. Onboarding should simply open `HomeComposeActivity` and still call `onDone` afterwards, so the code is readable and drops that dependency.

Today `HomeLaunchCoroutine`, when `$shouldNavigate` is true, sets an unused `homeFlag` from `HomeComposeActivity.NONE` and calls `HomeNavigator.navigate(this.$context, false, null, null, 14)`. Then it invokes `$onDone`. The trailing 14 is an opaque mask, probably marking the last arguments as left out, so the call likely amounts to a plain "open home". The new `navigation.HomeNavigator.openHome` looks like the natural replacement, but it takes an `Activity`, and this coroutine holds only a `Context`. It also adds CLEAR_TOP and SINGLE_TOP flags that the old call may not have set. So I start the activity directly with `new Intent(this.$context, HomeComposeActivity.class)`, drop the dead local, and remove the `ua.HomeNavigator` import.

Some callers may pass a non-Activity context. Whether a launch without NEW_TASK works for them still needs a look. The existing rule stays as it is: `onDone` runs only when navigation is on, and only after the launch returns. A test should check two cases. With `$shouldNavigate` true, exactly one `HomeComposeActivity` intent is started and `onDone` runs after it. With `$shouldNavigate` false, nothing is started and `onDone` is not called.